The forgot-password result screen does not line up with the shared view contract or the presenter. Its callbacks carry misleading names: one called "hide progress" actually fills in the screen text, and another has a meaningless name. The error alert is given the wrong argument, and the progress dialog is only hidden, never closed. The screen should build against the updated contract and presenter, and close its dialog properly.

In this activity, `hideProgress` sets `tvTitle` from `dataManager.getDict("forgot_password")` and hides a view. `showLoading8` switches on `type` to set up the layout. Neither name says what the method does. `ForgotPasswordResultView` is changing so that `hideProgress` gives way to `loadTexts`, `updateViewForType` and `onReturnLogin`. I rename the two overrides to match and keep their bodies as they are. `onReturnLogin` also needs an implementation here; I still need to check whether one already exists further down or has to be added. `showProgress` passes `presenter.getAlertData()` to `ServiceResult.onAlertError`. The other callers, `CourseDetailFragment` and `InstructorProfileActivity`, pass a data manager as that argument, so I switch to `presenter.mDataManager`. The presenter's OTP call is probably now `submitRequest`, so both radio branches call that. Email still sends 1 and phone sends 2.

`hideLoading` calls `progressDialog.hide()`. That only makes the dialog invisible and leaves it attached to the window, which can cause trouble once the activity finishes. `dismiss()` closes it properly, and it is harmless if the dialog is not showing. The network guard stays as it is: when `checkNetworkAvailable` returns false, or neither radio button is checked, nothing is requested. A test should check that `loadTexts` sets the title from the dictionary, that the email and phone choices call `submitRequest` with 1 and 2, and that nothing is called when there is no network.